The Robolectric tests in ResultTest interfere with each other. Every test gets a fresh application with its own cache directory, but the FileProvider keeps a per-process table of folder paths for each authority. A later test then resolves shared-file URIs against an earlier test's directory. Each test should see its own app's folders so results don't depend on run order.

setUp already calls Glide.tearDown() because Glide is a per-process singleton while each Robolectric test has its own app and cache folder. androidx's FileProvider has the same problem. It caches its path strategy per authority in the static map sCache. Once the first test populates that map, later tests reuse roots that point into a previous test's file tree. Then getUriForFile or opening a shared image fails or reads the wrong location. The FileProvider has no public way to reset that map, so I reach it by reflection in setUp, cast it to Map and clear it. That means setUp must declare throws Exception. I also reword the Glide comment so the two resets read together. I'm also dropping the unused EditText import.

Clearing the whole map is fine because setUp runs before every test, so all authorities get rebuilt against the current context. If a library upgrade renames the field, getDeclaredField throws and fails fast instead of hiding the problem. A useful check is running the tests that share an image in different orders: each should produce a URI and file under its own app's cache.